Every screen that talks to the server builds a new Volley request queue on each load and each retry. Each new queue starts its own network dispatcher threads, so the thread count keeps growing as the app is used. Requests should share one queue so the thread count stays bounded, and a test should catch it if this creeps back.

Right now each activity, fragment and adapter calls Volley.newRequestQueue whenever it fetches something, in setLogin, listProjects, projects, removeItem and others. Some comments even say that a retry builds a fresh queue. Each queue starts its own NetworkDispatcher threads and nothing stops them, so they pile up. The fix is one app-wide queue behind AppUtils.getRequestQueue. The call sites pass an Activity or Fragment context, so the helper probably should build the queue from the application context so it does not hold on to a screen. I still need to check the other callers and drop the stale comments.

For the test, the shared AppTestCase base gets a helper, volleyThreads, that counts live threads that are instances of NetworkDispatcher. A test can read the count, run a screen's load or retry several times, and assert the count has not grown. A constant count pins the sharing itself and does not depend on the exact number of dispatcher threads.